Several click handlers pick their action by switching on view ids such as R.id.issue_list_item_buy. If resource ids stop being compile-time constants, which seems to be where the build is heading, those switch statements no longer compile. The issue list adapter's two click handlers need to keep routing every tap exactly as they do today: read, buy, preview and title taps on the issue list items.

Both onClick methods in IssueListAdapter switch on v.getId() with R.id values as case labels. The first sends the read button and the read image view to onReadClick and the read title to onTitleClick. The second sends the buy view to adapter.onBuyClick, the image view and the preview to adapter.onReadClick, and the title to adapter.onTitleClick. A case label must be a constant expression, so once R.id fields are no longer final, probably because the build is moving to non-final resource ids, these switches stop compiling. The fix I'm choosing is to turn each switch into an if / else-if chain that compares v.getId() with each id. Giving every view its own listener would also work, but that touches binding code and is more than the build needs.

Every case but the last ends in a break, and the last case is the end of the switch, so nothing falls through. An id that matches no branch still does nothing. The getAdapterPosition result, which may be NO_POSITION, goes to the handlers exactly as before, so I'm leaving that untouched. The same rewrite is needed in the other click handlers that switch on ids. A test should click each id and check that the expected handler runs once, and that an unknown id calls none of them.